The companion presence service gets its location from an old helper and an odd runtime Unit type that the rest of the app no longer shares. Device finding and presence logging should use one common location source, so both record the same fix.

Today reportPresence builds a LocationHelper and returns early when isLocationAvailable is false. Otherwise it calls requestCurrentLocation with a lambda, which stores a row only when the location is non-null and not (0,0). That lambda is typed against runtime.Unit, and it is unclear what that type is. The app now has a Kotlin LocationProvider meant for both the finder and this service. Its isAvailable needs a fine or coarse permission plus an enabled GPS or network provider. Its getLastLocation hands the newer of the two last-known fixes to a Kotlin function, so the Java lambda has to return kotlin.Unit. I could keep a Java wrapper around the old helper, but having one shared source keeps the finder and presence results the same.

The semantics change a little. A last-known fix can be stale, or missing entirely, where a fresh request might have produced one. The null and (0,0) filter stays as it is, and so does the swallowed database error. The finder probably needs the same switch, and the old location package may then have no callers left, which still needs a look. Tests should pin down four things: an unavailable provider writes no row, a null fix and a (0,0) fix write nothing, and getLastLocation picks the fix with the later time.